Buff handlers build their follow-up actions with a bare magic number, (byte) 3, as the action type. A reader can't tell that this means "buff action", and it is easy to get wrong. The type should be stated by name so the code says what it means. Behaviour must not change.

In 妖气侵蚀BH, the loop over control-tagged buffs does three things. It creates an ActionCtx with type (byte) 3 and adds it to move.round. It invalidates the buff with reason 6. It re-adds the buff to the enemy with the owner as source. Many other handlers build the same kind of action with the same literal 3, so the constant is repeated across the buff package. PlayEnum.ActionType.BUFF is probably the named value for that type. I'll use it in this file and in the sibling handlers (ZhuQueIgnBH, MoveAttachBH, ResurrectBH, and the others), and add the import to each.

This has to stay a pure rename. I need to confirm that ActionType.BUFF has the value 3 and a type that ActionCtx's constructor accepts, and I should look for any other constructor overload it might bind to instead. The byte 6 validSet reason is a separate code. I'll leave it as it is here. A test should check that an action from this handler still has type 3 and that the serialized round output is unchanged.